The owner-selection dialog's view model, which asks which owner to prefill before the paper editor opens, no longer fits the rest of the forms list screen. The forms view model and the dialog fragment now pass the model-layer form type and the prefill tag types, and they open the editor through ModifyPaperActivity's screen-creation entry point. This view model still expects the old domain form and tag types and updates its state through an unclear call. The screen should build and behave as before: the same group walk, the same selections, and the editor opening in TOP or ALL mode.

Right now OwnerViewModel holds a domain Form and takes a domain Tag in onTagClicked. It opens the editor through ModifyPaperActivity.FACTORY.create with the named arguments form, tags, forcePrefillTitles and mode, and it pushes each new state with state!!.b(nextState). It is unclear what b does on a MutableLiveData. Its neighbours have moved on. FormsViewModel emits Form2 into groupLiveData. OwnerDialogFragment reads a Form2 from its arguments and passes it straight into loadTags. FormsViewModel opens the editor with ModifyPaperActivity.createScreen(form, screenSource = ...). With those changes in place, this class is the part that no longer lines up, and it probably stops the screen from compiling.

The fix is a type and call-site alignment, not a redesign. I switch the form field and the loadTags parameter to Form2, and onTagClicked to Tag2. I route openModifyPaper through createScreen, the same entry point FormsViewModel uses, and keep the existing meaning of each argument. The form goes in as the first positional argument. selectedTags goes in as prefilledTags, completedTitles as passPrefilledTagsTypes, and the topOnly choice of ScreenMode.TOP or ScreenMode.ALL as screenSource. I could keep FACTORY around with an adapter, but then the two view models would open the same activity in two different ways. For state updates I assign state!!.value directly, which says plainly what happens on the main thread.

The behaviour has to stay the same. loadTags still builds groups only on the first call and returns the same LiveData afterwards, while topOnly is still updated on every call. buildState still returns null for every tagType other than "person", and that null is still assigned as the value. onTagClicked still drops the head group even when no uid matches. Matching goes through it.tag.uid == tag.uid, so Tag2 needs a uid of the same type as the tag inside PrefilledTag. I still need to confirm that. The fragment now unwraps form and prefilledTags with !!, which depends on the keys matching the argument bundle.

A test should drive loadTags with a Form2 and a few tag groups. It should click through them, including one click whose uid matches nothing, and then check two things. The editor command carries the form, only the selected tags, and the create-new tagType keys. The mode is TOP when topOnly is true and ALL otherwise, using the value from the latest loadTags call. The test should also check that state emissions follow buildState for each head group.